The IronSource banner listener still carries a leftover debug helper. Its output is already disabled, and all it does is query the debug and test mode flags before each banner load callback. This dead code should go so the listener only forwards events, and the other IronSource listeners should get the same cleanup.

Right now BannerListener has a private logDebug method that ignores its text argument. It checks PluginManagerKeys.isIronSourceDebugMode() and then calls PluginManagerKeys.isTestMode() without using the result. onBannerAdLoadFailed and onBannerAdLoaded call it first, and onBannerAdLoadFailed builds a message string from error.b() that nothing reads. The method has no visible effect unless those key getters have side effects, so I should check that before dropping the calls. The simplest fix is to delete the method, its two call sites and the PluginManagerKeys import. Wiring it to a real logger would bring back output that was deliberately turned off.

The real behaviour has to stay the same. A load failure still calls PluginManager.onFailBanner(), and a successful load still calls wrapper.onBannerLoaded() to show the prepared popup. InterstitialListener and VideoListener carry the same helper, so I'm removing it there too and rewording the comment that said those callbacks "only log". A test should check that the forwarding to PluginManager and the wrapper is unchanged.